The Robolectric UI tests for the app each carry their own copies of the same user steps: tapping a view, typing into a field, finding text on screen, and getting at the popup that shows last. The profile test has private decor, popupShowing, popupContent and popupList helpers. The search test imports tap, find and text from MainAndHomeTest and tees System.out by hand. These copies drift apart and tie test classes to one another. I want one shared set of steps that every test class uses in the same way, so the profile and search tests read the same and keep passing.

Today ProfileTest gets its tap and type steps through a static import of MineSteps. Its setUp calls forgetEarlierTests first. The test also keeps its own private helpers. decor returns an activity's decor view. popupShowing asks the Robolectric application shadow for the latest PopupWindow and checks isShowing. popupContent waits on that check and returns the content view. popupList looks up lv_popup_job inside that content view. Every type call takes decor(activity), and texts(decor(info)) gives back a String that the test searches with contains. SearchAndInviteTest meanwhile pulls tap, find, text and texts out of MainAndHomeTest, calls MainAndHomeTest.forgetClicks, and sets System.out to a Tee by hand. The same steps exist in several places, and each test class depends on another test class.

The real need is one home for these steps. I am writing a new final class, Ui, in the test package. It holds click(View), which idles the main looper for a second before performClick because the app drops taps that come closer together than that. It also holds click(Activity, id), clickText, clickRow, clickPopup, and a popup() accessor. SearchAndInviteTest gets an ApiLog JUnit rule in place of its hand-built System.out swap. With click waiting out the debounce window on its own, the forgetEarlierTests call in ProfileTest's setUp seems no longer needed. MineSteps is shrinking, and its long comment about ButterKnife's debounce flag and RxBus state is going away, so I am dropping that call and the throws clause with it. I should still check that the RxBus cleanup that comment described is handled somewhere. A Ui test that passes only because of test order would be worse than the old workaround.

For ProfileTest itself I rename tap to click. type now takes the activity directly, so decor goes. The three popup helpers give way to popup() from Ui. In the job picker I look up lv_popup_job on popup() and then wait until the list has items. This only works if popup() itself waits for the popup to show before it returns. I need to confirm that in Ui, because the old code waited for popupShowing before touching the list. The "确定" and "从相册选择" taps become clickText(popup(), ...). clickText waits for the text to appear and then taps the nearest clickable view around it, which matches what find plus tap did before.

The texts helper in Ui returns a List<String>, not one joined String. The account check in ProfileTest therefore uses containsAll over the two exact strings, and the wait after the change checks the list for "fan2-new@pay.example". That is stricter than a substring search. It holds only if each value sits in its own TextView with nothing else in it. If the activity shows "账号: x" in a single label, the check breaks, so I have to look at the ZfbInfoActivity layout. Since decor is gone, I write info.getWindow().getDecorView() out in full at the two texts calls.

Some things stay as they are. The birthday dialog still goes through ShadowDialog.getLatestDialog and collectPickers, and its finish button is now tapped with click(View). requestCode and otherCode keep their logic, with only the tap renamed.

The tests themselves need to keep pinning down the same behaviour. Pay password, Alipay bind and rebind, phone change, wrong-code refusal, nickname, job, birthday, avatar, and privacy and shopping preferences should all end with the same store state and the same toasts. A useful check is to run ProfileTest after the other UI test classes in a single JVM. That confirms that dropping forgetEarlierTests does not bring back swallowed first taps.